Brand-palette colour lookups are spread across several differently named entry points. Callers variously use getShade on ColorPalette, ColorManager, or a ColorFamily enum. The team wants one consistent way to ask the palette for a named colour in a given shade, so the UI classes agree on it and stay easy to maintain.

In this layer UI, the default gradient colours lightAntracite90 and clear50 come from ColorPalette.getInstance().getShade(...), with a ColorName and a ColorShade. Other UI classes reach the same palette through different spellings. One uses getShade. GridTable asks ColorManager.getInstance().getColor. The attachment and tree panels pass ColorFamily values to ColorPalette.getColor. The palette is settling on a single ColorPalette.getColor(ColorName, ColorShade). That method mixes the base colour toward white for negative shades and toward black for positive ones. So this class's two constants should call getColor instead. The arguments stay the same, so defaultGradient should still be built from the same name and shade pairs.

I keep the static field layout as it is and only switch the method name. This avoids any change to initialisation order. It probably would have been possible to keep getShade as an alias, but that would leave two names for one idea, and a single name is the point of this work. Any remaining getShade, ColorManager or ColorFamily callers elsewhere still need a look.

A test should pin down the blend. For riagBlue, Minus50 should give (128,179,217) and Plus20 should give (0,82,143), as the palette's documentation states. A test could also check that defaultGradient is built without error when the class loads.